The test harness that drives the MIDlet in a headless emulator cannot check several behaviours that the next journey tests need. There is no way to tell that the MIDlet has exited, or which URL it asked the device to open, so the upgrade path cannot be asserted. On a list, the cursor can only be moved together with selecting the entry, so a command cannot be tried against a chosen row. The recorded canvas ignores the images it draws, so icons cannot be checked. Waiting for a screen also always uses the same fixed timeout. These gaps block the mailbox-editing, mailbox-deletion, message-list and upgrade tests.

Phone today starts the MIDlet through Headless.main after writing a JAD, then waits up to 10 s for MIDletBridge to report the current MIDlet. From there, tests can read the current Displayable, wait up to 40 s for a screen that passes a predicate, choose list entries with select (which sets the index and then fires selection), and read a recorded Screen that collects lines, y positions and fonts. drawImage on that recording graphics does nothing. Nothing tracks the MIDlet's lifetime once it is running, and nothing sees platformRequest.

For the upgrade journey, pressing OK should open the vendor's info URL and then end the MIDlet. The emulator probably reports a platform request as a user message starting with "MIDlet requests that the device handle the following URL: ". So before calling Headless.main I register a listener on org.microemu.app.ui.Message. It checks both the title and the text for that prefix and stores the rest in a static, thread-safe list OPENED, since the callback runs on emulator threads. I could hook into the emulator's platformRequest code more directly, but listening to the message needs no change to the emulator. The catch is that the prefix string has to match exactly. The list is static and a listener is added on each start, so entries pile up across tests in one JVM. A contains assertion still works with that. For exit, the test is whether MIDletBridge.getCurrentMIDlet() is still our midlet. Once it differs, the launcher has taken over. waitForExit polls every 50 ms for up to 20 s and throws an AssertionError if the MIDlet is still running.

The mailbox-list tests need to put the cursor on a row and then issue an item command such as edit or delete, with no select command. So focus(index) only calls setSelectedIndex(index, true) on the current List. It assumes the current screen is a List, just as select already does. The message-list test has to tell whether the unseen-bullet icon was drawn, so the recording graphics keeps each Image passed to drawImage in an images list. waitFor gets an overload that takes seconds. The old signature delegates with 40, so current callers behave the same. I multiply by 1000L so the value stays in long arithmetic.

Other tests should pin these down: UpgradeTest checks that OPENED contains the download URL after waitForExit, MessageListTest checks that images contains the widget bullet, and the edit/delete tests use focus to check that the sent-mail row ignores the command. Session gains helpers such as menu, and answer now returns the question text.